When an article has a mix of images and videos, the video positions recorded in HomeActivity.posVideo and MenuActivityImagenes.posVideo do not always match where the videos actually sit in the downloaded list. Screens that rely on those indices can then treat an image as a video, or a video as an image. Separately, the download task leaves streams open: the one it uses to check each downloaded Uri and the file and network streams used for each download. Video positions should match each file's real place in the results, and every stream should be closed.

Today doInBackground adds each result of download_Image to imagenes, even when it is null. So an item's index in that list is simply the order of the download_Image call. For a video, download_Image names the file with `contador` and records `contador - 1` in both posVideo lists, then increments `contador`. The comment claims that value is the zero-based place among the task's files. But `contador` is only bumped in the video branch here, so it probably counts videos, not all files. With an image before the video, the recorded index is off.

The fix is a separate per-task counter, `posicion`. I read and increment it at the very top of download_Image, before anything can fail. That way every call, including ones that return null, uses up exactly one slot, just as imagenes.add does. I keep `contador` unchanged because it still drives the `.mp4` file name, and renaming files is not part of this task. I considered deriving the position from `imagenes.size()`, but download_Image does not have the list. A field that mirrors the call order is simpler. The position is captured into a local, `posicionActual`, so the value recorded is the one for this call.

For the leaks, doInBackground calls openInputStream just to check the Uri and throws the stream away. I wrap that call so the stream is closed right away, and FileNotFoundException is still caught as before. In download_Image I add a finally block that closes `fos`, `bis` and `is` through a small null-tolerant `cerrar(Closeable)` helper that swallows IOException. This means a failure part-way through, or a path that never opened one of them, still cleans up the rest. It is worth checking that these three are declared outside the try and start as null, so the finally can see them.

A test should download a sequence like image, video, image, video and check that posVideo holds 1 and 3. It should also check that a failed download in the middle still moves later indices forward by one, and that the video files are still named id-1.mp4 and id-2.mp4.